After clicking the create button, the generator runs on a background thread. That same thread then updates the button label, the enabled state and the JSON text area directly, and so does the timer that resets the button after two seconds. Swing components should only be touched on the event dispatch thread. Touching them elsewhere risks flaky repaints or a button that stays stuck. Also, when generation succeeds, the editor shows the generated source but the view does not start at the top. I want all UI updates to happen on the event thread, and the generated source to be shown from its first line.

Right now the create action starts a plain Thread. That thread calls Json2Class.doAnalyze and then, still off the event thread, calls showTipsAutoReset, file2String and jsonTxt.setText. showTipsAutoReset itself sets createBtn's state. Then it starts another thread that sleeps and re-enables the button and restores "Click here to create" from that worker thread. The comment even admits that Swing is updated from the background thread. That is the root of the problem.

I want to keep the slow work in the background: the generation and reading the output file with file2String. Then I hand the results to a Runnable through SwingUtilities.invokeLater. outFile and result become final locals so the anonymous class can capture them. On the event thread I show the error or success tip, set the text, and call setCaretPosition(0) so the text area shows the source from the start. I could wrap the whole worker body in invokeLater, but that would move file reading back onto the event thread and defeat the point. SwingWorker is another option, but invokeLater is a smaller change that fits the existing anonymous-Thread style. showTipsAutoReset is now only called on the event thread, so its immediate setEnabled/setText are fine. Only its delayed reset needs wrapping in invokeLater.

For the error path, the check needs outFile to be null whenever the file was not fully written. Json2Class currently ignores flush/close failures in its finally block. That side needs to clear target_file if flush or close throws, and it must close even if flush fails. To test this, I'd check that a failed write reports "Error !". On success, the tip should include the absolute path, the editor should hold the file contents with the caret at 0, and the button should come back enabled after the delay. All component changes should be checked with SwingUtilities.isEventDispatchThread().